The file-search helpers in FileUtil (findJavaFiles, findXmlFiles, findJsonFiles, findFiles and the private extension search) collect the results of a directory walk but never close it. Each call can leave directory handles open until garbage collection happens to release them. A long-running process or a large tree can run out of file descriptors or hold locks on directories. Every walk should be released as soon as its results are gathered. Found files, depth, matching rules and the handling of missing paths must stay as they are today.

Each of these methods calls Files.find with a depth of 999 and a suffix or isNoDirectoryAndNotHidden predicate, and collects straight into a list. Files.find returns a lazily populated stream backed by open directory streams, and its contract says it has to be closed to release them. Nobody closes it here, so the handles stay open until finalization. That is the whole cause. The same problem probably exists wherever Files.find or Files.lines is consumed inline, and the sibling FileUtils class and JsonToXmlConverter need the same treatment.

I'll declare the stream as a resource of a try-with-resources in each method and collect from that variable. The public methods already have a try block, so the existing catch clauses just move along with it. The private findFilesWithExtension has no catch and declares IOException, so it gets a bare try-with-resources and keeps its signature. The code suggests routing the three public suffix methods through findFilesWithExtension. I'm not doing that, because each public method has its own catch that logs a warning and prints the stack trace. Merging them would mix a cleanup fix with a refactor of error handling. The comments about the depth limit, suffix-only matching and findFiles throwing RuntimeException remain valid and stay in place.

On behaviour, an IOException thrown while opening the walk, for example for a missing path, now comes from the resource initializer. In Java that is still covered by the catch of the same try-with-resources statement. So the "is no directory" warning path and findFiles' wrapping in RuntimeException behave as before. Stream.close declares no checked exception, so no new catch is needed. An UncheckedIOException raised during collection is not an IOException, so it escapes the find*Files catches exactly as it does now, except that the stream is closed on the way out. The import of java.util.stream.Stream is needed for the declared variables.

A test should build a temporary tree with nested .java, .xml and .json files, a hidden file and a directory whose name ends in .java. It should check that each method returns the same set as before, including that directory for findJavaFiles. It should also call a method on a nonexistent path to pin the existing error behaviour. Calling the methods many times in a loop is a rough guard against descriptor exhaustion.